The test classes each carry their own copy of the "is this component visible" check. A new introduction-screens test needs the same check. The visibility check should live in one place so both test classes assert visibility the same way, and future tests can reuse it.

InformationPageTest has a private static helper, shown, that takes an AndroidViewComponent and returns whether its view's visibility equals View.VISIBLE. assertTab probably uses it to check which tab is showing. The new IntroductionScreensTest needs the same check. A second private copy there would let the two versions drift apart.

I'm moving shown into IntroductionScreensTest as a static helper and statically importing it in InformationPageTest. The existing calls then keep working without edits. A separate utility class is another option, but with only two users that seems like more structure than is needed. The helper has to be at least package-visible in its new home, because both tests share the package io.zaldatec.leolaikaching.mhahk_pos. After the move, InformationPageTest may no longer need its View import; I still need to check that. The behaviour stays the same: a component whose view is anything other than VISIBLE, including INVISIBLE or GONE, counts as not shown. The existing InformationPageTest assertions should pass unchanged.